The XML that KeyPairStore produces for a key pair is broken. Wherever a line break belongs between elements, the user's home directory path is written instead, so the output is one run-on line with directory paths scattered through it. The same mix-up shows up in other text the library builds. The serialized key pair should use the platform's line separator between elements so the output is well-formed and readable again.

Today toXml builds the KeyPair document with TextBuilder.format. It passes UserDirs.userHome as the argument that fills every line-break slot: after the opening KeyPair and Properties tags, after the Provider and Container elements, and around the KeyValue content. As a result a path like the home directory appears in place of each newline. The structure is otherwise right. The optional Name attribute is still written only when keyName is non-null and non-empty, and the Id attribute only when id is not -1. So the fix is to pass UserDirs.lineSeparator in each of those four format calls and leave the templates and conditions alone. I could hard-code "\n", but the rest of the code depends on the same UserDirs field, so I'd rather use the shared separator.

The same wrong field is used across the project: TextBuilder.appendLine, X509Extension, the certificate describe method, TextLine's static separator, XmlElement.writeTo, Panose.toString, and the exception toString builders. All of them switch together so line output is consistent. Other uses of userHome across the project still need a look to separate real path uses from separator uses. A test should serialize a key pair with and without a name and id. It should assert that the output contains no home-directory text and that each element sits on its own line, separated by the platform line separator.